Most request methods on the `Request` class have names that say nothing about what they do: `fetchDefault`, `fetchWithKeyB`, `postByKey`, `submitOrder`, `loadStringList` and similar. Each one actually clears video history, likes a video, records a share, deletes a charge record, and so on. Callers cannot tell the methods apart without opening each body. Two methods also have misleading parameter names, so the channel id and the tag look swapped. Each method should carry a name that matches the endpoint it calls, with honest parameter names, and no change in what any request sends.

Every public method in this class builds a parameter map, calls one method on the service, and hands the call to `enqueue` with a tag. The service methods already have clear names such as `clearVideoHistory`, `followChannel`, `likeVideo`, `recordVideoShare`, `deleteVideoComment`, `getWeekStarArtistRank` and `redeemCode`. The wrappers hide those names behind generic labels like `fetchWithKey`, `fetchWithKeyB`, `fetchWithKeyC` and `fetchWithTwoKeys`. Some labels actively mislead. `submitOrder` deletes charge records. `verifyPhoneCheckCode` submits a revenue application. `loadStringList` loads the recommend messages. `deleteTypedRecord` and `removeRecord` are the red-packet send and receive record deletions. The real cause is that the wrapper names drifted away from the endpoints they wrap.

I'll rename each wrapper after the service method it calls: `clearVideoHistory`, `deleteVideoHistory`, `followChannel`, `unfollowChannel`, `likeVideo`, `unlikeVideo`, `recordVideoPlay`, `recordVideoShare`, `deleteVideoComment`, `bindPhone`, `redeemCode`, and so on. Where the service name is generic or shared, I'll use the meaning from the doc comment instead. That gives `deleteRedpacketSendRecord` and `deleteRedpacketReceiveRecord`, `deleteChargeRecord`, `deleteHeadlineRecord`, `commitRevenueApply` and `loadRecommendMessages`. The two week-star rank loaders become `loadWeekStarUserRank` and `loadWeekStarArtistRank`, so they match the service calls and the `getWeekStarUserRank` and `getWeekStarHostRank` entry points that call them. One could add new well-named methods and deprecate the old ones. This class is internal plumbing, though, and keeping both sets would only prolong the confusion, so a plain rename is the better choice.

Two methods need parameter renames as well. `fetchWithKeyD(artistId, videoId)` passes its first argument to `unfollowChannel` and its second to `enqueue`. The first is really the channel id and the second is the tag, just like in `followChannel`. As `unfollowChannel(channelId, artistId)` it lines up with its sibling, and the `@param` tag changes from artistId to channelId. `loadWeekStarOwn(artistId, uuid)` has the same problem. Its first argument is the enqueue tag and its second is the id passed to `getArtistRanking`. I'll name them `tag` and `artistId`. In both cases the positional order stays the same, so existing call sites keep passing the right values and only the names change. This is the edge case to watch: reordering the parameters instead of renaming them would silently swap the channel id and the tag at every caller.

Nothing else inside the method bodies changes. The signed versus default parameters, the `withParams` wrapping, the type/record_id and order_id/order_type rules, and the tags passed to `enqueue` all stay as they are. The inline comment in the artist-rank loader that names its sibling needs updating to say `loadWeekStarUserRank`.

Every caller of the old names has to move to the new ones. `RetrofitUtils` calls the two week-star loaders and needs updating. The other wrappers probably have callers elsewhere, likely in `RetrofitUtils` or in UI code. I still need to search the project for each old name so nothing is left pointing at a missing method.

A test should pin down the mapping from each wrapper to its endpoint: each renamed method reaches the service method it is named after, with the same arguments. For `unfollowChannel`, the first argument must reach the service and the second must be the enqueue tag. For `loadWeekStarOwn`, the second argument must reach `getArtistRanking` and the first must be the tag. That guards against a future argument swap.